The QR layout listener refers to a generic `WalletBinding` imported from a `databinding` package. That type does not match the binding that `ReceiveActivity` actually exposes, so the code fails to compile. The receive screen's QR image should be set through the activity's real receive-screen binding.

Right now `QrLayoutChangeListener` reads `receiveActivity.binding` into a `WalletBinding` imported from a bare `databinding` package. It then sets the generated bitmap on `qrCode`, or throws the uninitialized-property error for "binding" if that is null. The problem is the type. Each layout gets its own generated binding class under the app's `databinding` package, and the receive screen's one is probably `ActivityReceiveBinding` in `com.secure.freyawallet.databinding`. The background task that reaches into `WalletActivity` needs the same fix with `ActivityWalletBinding`.

I could change `ReceiveActivity.binding` to a shared wallet type instead, but one shared type does not fit per-layout binding classes. The simplest route is to import the generated receive binding and rename the local variable to match. The null check and the `qrCode` access stay as they are, which assumes the receive layout defines a view with id `qrCode`; I still need to check that. I also need to confirm that `ReceiveActivity` declares `binding` with this type. A good test is a compile plus opening the receive screen and checking that the QR image shows up after layout.